The time zone preference stops taking effect partway through a session. After a while, changing it in settings no longer updates the cached time zone setting, and only an app restart picks up the new value. Separately, this compatibility helper class is very hard to maintain. It calls helpers with unclear short names for things the platform and AndroidX already provide: drawable wrapping, edge-effect pulls, layout direction, exact alarms, SQL execution, font metadata parsing and serialization. The time zone setting should keep following preference changes for the life of the process, and the helpers should read as ordinary, recognisable API calls.

In getTimeZoneSettings I build the AlarmRepository once. I read "pref_timezone" as a string, set defaultTimeZone when it parses to 0, and register a freshly constructed UpdateTask as the change listener. Nothing else keeps a reference to that UpdateTask. SharedPreferences holds its listeners only weakly, so the listener can be garbage-collected at any point, and after that preference edits never reach the cached setting. That explains why the setting works for a while and then silently stops. My fix is to keep the listener in a static final field on the class and register that instance, with a comment saying why it has to be kept. Because the field is static and final, the listener lives as long as the class does. Because registration only happens while timeZoneSettings is null, it is still registered once.

The rest of the class goes through helpers whose names tell me nothing, such as T.c_2, G.a_2, J.e, f2.d_2 and u_2. I want each call site to name what it actually does. getEdgeEffectDistance and onEdgeEffectPull become EdgeEffect.getDistance, onPullDistance and onPull. The API 23+ layout direction paths call the Drawable methods directly. clearColorFilterRecursive unwraps through WrappedDrawable.getWrappedDrawable, and wrapDrawable becomes DrawableCompat.wrap. executeSql becomes SupportSQLiteDatabase.execSQL. Today it compiles a statement, executes it, and closes it whether or not execution fails. execSQL covers the same ground for non-query statements, and errors still propagate to the caller. resolveInterceptor delegates to the Kotlin intrinsic intercepted. parseMetadata keeps its big-endian header walk but hands the little-endian buffer to MetadataList.getRootAsMetadataList instead of filling fields by hand. The rest of the header walk and the IOException paths stay as they are.

Alarms need care. The reminder PendingIntent is built in scheduleEventReminder and again in cancelEventReminder, and cancel only works if the flags match. So I replace f2.d_2.q() in both places with the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT combination. On API 23+ I call setExactAndAllowWhileIdle with RTC_WAKEUP. The event and time extras now go through ByteSerializer, which declares IOException. I wrap that in a RuntimeException, because writing plain serializable values to memory should not fail. The time parameters become threetenbp ZonedDateTime.

The WorkManager database path migration currently fetches a logger object and then does nothing with it. I drop those lookups and use Log.w with the "WM-WrkDbPathHelper" tag for the overwrite warning. The suffix array becomes a literal, the capacity is computed inline with the existing minimum of 16 kept, and the empty fallback becomes Collections.emptyMap(). I need to make sure Log and Collections are imported.

One behaviour shift needs a look. createThreadPool now takes Executors.defaultThreadFactory(), so its boolean argument is no longer used and threads get default names. Callers probably do not depend on the thread names, but I should check them. Other files move to AndroidX, Material and threetenbp types in the same sweep. Anything that consumed the old m_2, b0.b_2 or j4.t_2 types, such as getStringResources, parseMetadata and scheduleEventReminder callers, has to follow the new signatures.

For tests, the most important one registers the time zone setting, forces garbage collection, edits "pref_timezone", and asserts that defaultTimeZone follows. I also want a test that a scheduled reminder is found and removed by cancelEventReminder for the same event id. A third checks that parseMetadata on a real emoji font yields a readable metadata list, and that a file without a matching block still throws IOException. Last, executeSql should still surface an error from a malformed statement.